Users on mobile data are told they have no network, or their actions do nothing, even though they are online. Editing a trip (changing the pickup address, looking up its time zone, saving changes), sending feedback, redeeming referrals, registering a phone, adding vehicles and loading past trips all seem to work only on Wi‑Fi. Any working connection, Wi‑Fi or cellular, should be enough. The "no network" message should appear only when the device has no connection at all. This matters because many drivers use the app away from Wi‑Fi.

Every network-gated action in the trip-editing screen goes through `Utilities.checkWIFI(getActivity())`. There are four such places:
- when the picked location's id differs from the trip's pickup address, before the Google time zone lookup;
- the retry lookup when `isAddressChanged` is true but `beansTimezone` is still null;
- the branch that works out `timezoneID`;
- the final `presenter.getChangeSet` call, whose else branch shows `app_no_network`.

Judging by the name, and by the old "check wifi availibility" comment in the referral coupon screen, this check probably passes only on a Wi‑Fi transport. On cellular the user then gets the no-network message or nothing happens, though requests would succeed.

I could rewrite `checkWIFI`'s body to accept any connection. But then the name would lie at every call site, and someone would later "fix" it back. I would rather have a helper whose name says what it checks, `isNetworkConnected`, and route every caller to it. That covers the trip editor and every other fragment that gates on connectivity: feedback, invite, settings, referral coupon and redeem, emergency contact, phone registration, address map, past trips and their summary, dashboard main, and add vehicle. Where comments mention the old check or Wi‑Fi, I'll update them too. Whether anything still needs `checkWIFI` itself, or it can go, needs a look across the project.

Behaviour beyond the gate stays the same. The same presenter calls, loading indicators and else-branch messages run. Only the condition that decides between them gets broader. One edge case: a device can report a connected network that has no real internet access. The requests then fail through the presenters' existing failure paths rather than this gate, which is acceptable. The helper should also cope with a missing connectivity service or a null active network and return false, not crash. Fragments call it with `getActivity()`, which may be null if a callback arrives after detach, so a null context should probably also yield false.

A test should pin down three things. With only cellular connectivity, saving an edited trip reaches `getChangeSet`, and an address change triggers the time zone lookup. With no connectivity, `app_no_network` is shown and no request is made. Wi‑Fi behaviour does not regress.